In the assessment detail list, two display bugs need fixing. When an item has an empty level title, the level icon still shows with no label next to it. The knowledge-cover tip popup also uses the night-mode text in day mode and the day text in night mode. Both should match the current state.

The adapter branches on whether model.getLevelTitle() is empty. The empty branch hides only holder.levelView. The non-empty branch sets the text and makes the view visible. Because holder.levelImage is never hidden in the empty case, a recycled holder can keep showing the icon from a previous row. It might also show it from its default layout state, which I can't confirm from this code. I'll hide levelImage together with levelView. I should check that the visible branch sets levelImage to VISIBLE again, so recycled rows still show the icon when a title exists. If it doesn't, the icon would stay hidden after one empty row.

The tip popup picks its string resource with AppState.getInstance().isNightMode(). Right now the night branch assigns cover_tip and the day branch assigns cover_tip_night, which is backwards. Swapping the two assignments fixes it without changing the formatting, the offset or any other popup setup. A test should check that each mode picks the matching resource. It should also check that a row with an empty title followed by a row with a title shows the icon correctly after recycling.